When a list screen such as the diary list is closed while its request is still in flight, the reply still arrives and calls back into the destroyed fragment. That can touch views or adapters that are gone and crash. Pending list requests should be dropped once the fragment is destroyed.

Right now DiaryListFragment subscribes an ApiObserver to its list call with subscribeOn io and observeOn mainThread. Nothing keeps the subscription, so nothing can cancel it. If the user leaves before the response comes back, onSuccess still runs showList on a fragment that has been torn down. The same pattern repeats in the other pull-refresh list fragments.

I'll put a protected CompositeDisposable named requests in BasePullRefreshListFragment and clear it in onDestroy before calling super. Each subclass then overrides onSubscribe on its ApiObserver to add the Disposable to it. That is less churn than rewriting every observer or wrapping the API layer. I use clear rather than dispose so the container stays reusable. WishListFragment extends BaseListFragment, not the pull-refresh base, so it probably needs its own requests field; that still needs a look. I also need to check that overriding onSubscribe does not skip setup that ApiObserver does there, such as showing loading. A test should destroy the fragment mid-request and assert that showList is never called.